When saving the QR code image to the phone fails, the user sees nothing at all, because the error is only logged. They may assume the image was saved. The user should get a short toast saying the QR code save failed, so they know to try again.

In CustomServeActivity, the save callback calls QJImageUtils.saveImageToSD with a path built from getScreenShotUri and a timestamped file name. On success it shows the "二维码保存成功,请到手机相册查看" toast. If the write throws an IOException, the catch block only calls printStackTrace. The success toast is skipped, but nothing replaces it, so the user is left guessing. The fix is to show a failure toast in that catch block, alongside the existing logging, using the same ToastUtils.showShort helper so it looks like the success message.

The separate throwable handler on the subscription also only prints the stack trace. Errors that arrive there probably still show no message, and I'm leaving that path alone for now. I'll update the comment above the catch so it describes the new behaviour. A test should force saveImageToSD to throw an IOException and check that the failure toast appears and the success toast does not.